The contact filter screen, like several other activities, calls DrawerLayout and FragmentTransaction through short, unclear method names such as p, l and e. Nobody can tell at a glance what these calls do, and they are fragile against the library's real public API. The calls should use the library's documented method names so that the drawer and fragment handling reads clearly and keeps working the same way.

In contactfilter, the back-key handler checks whether the filter drawer is open through mDrawerLayout.p(rightFrame). If it is, the handler closes it with closeDrawer and returns false. Two places swap a fragment into R.id.right_menu_frame_abuse: one puts in the refine-amount fragment and sets loadType to 115, the other puts in MultiSearchSelectList after openDrawer. Both do this through l(...) followed by e(), on spt5 and spt respectively. In context, p is plainly isDrawerOpen, l with a container id, fragment and null tag is replace, and e is commit. The neighbouring closeDrawer call already uses the readable name. I map each call to its public equivalent: isDrawerOpen, replace and commit. I keep the arguments exactly as they are, so behaviour does not change.

The other activities need the same treatment, and they have more variety. In ProfileComplete, w becomes setDrawerLockMode, u becomes openDrawer and d on the drawer becomes closeDrawer. Its i(0, frag, tag, 1) becomes add(frag, tag). ActivityEditProfile's b becomes add and its drawer a becomes addDrawerListener. RegistrationActivity's d on the transaction becomes addToBackStack. The letter d means different things on DrawerLayout and on FragmentTransaction, so each one has to be read by its receiver type. Checks should confirm that back closes an open drawer before anything else happens, and that the right-frame fragments still show up.